The prompt intro list in onboarding profile capture still reads the old PromptEssay fields (promptId, essay, headline). The model now names them value, userText and text, so the adapter and the empty-slot check need to read the new names. Headline, answer, layout choice and empty-slot detection should work as before.

Today PromptIntroAdapter copies id, promptId, essay and headline in updateEssay. It picks viewTypeSelected when essay is non-null. It binds headline and essay into the holder's two text views. EmptyEssayPredicate treats an essay that is null or empty as an empty slot. The PromptEssay model is changing: promptId becomes value, the user's answer becomes userText, and the prompt headline becomes text. That is my reading of the mapping, and I should confirm it against the model. So these references have to move with it, or nothing compiles.

I keep this a plain rename and change no behaviour. updateEssay still copies every field and then calls notifyDataSetChanged. Item type still depends only on null versus non-null. The predicate keeps its null-or-empty rule. An empty-string userText still gets the selected layout but counts as an empty slot. That mismatch already exists, and this rename is not the place to settle it. Other callers that build PromptEssay probably need the same update.

A test should check three things. The headline view shows text and the body shows userText. Both a null and an empty userText count as empty slots. A null userText gives viewTypeEmpty.